On the principal's online class schedule screen, two things go wrong after picking a date. When a date has no classes, the message "No data found" appears, but the rows from the previously picked date stay listed underneath it, which is misleading. Also, reopening the date picker always starts on the date the screen was opened, not on the date just chosen. The list should empty when nothing is found, and the picker should reopen on the last selection.

In `open()`, the `DatePickerDialog` is seeded from `myCalendar`. The `date` listener's `onDateSet` never writes the chosen year, month and day back into `myCalendar`, so the dialog keeps opening on the date the activity was created. The fix is to call `myCalendar.set(year, monthOfYear, dayOfMonth)` at the top of `onDateSet`, before `monthOfYear` is bumped by one for the display strings. The Calendar month is 0-based, the same as the picker, so it must get the raw value. Updating it after the increment would push every reopen forward by a month.

In the response handler, `videosdata.clear()` and `adapter.notifyDataSetChanged()` run only when `Code == 200`. The 404 branch only sets `nodata` to "No data found", so the old rows stay visible under the message. I'll clear the list and notify the adapter in the 404 branch too, rather than moving the clear ahead of the code check. That keeps the rest of the handling unchanged. Another activity, `OnlineMeetingActivity`, has the same 404 branch, so it gets the same clear-and-notify change.

Tests should cover three things. A 200 response followed by a 404 should leave the adapter empty while `nodata` shows "No data found". After a date is chosen, reopening the picker should show that same year, month and day. A January selection should not shift by a month.